The daily line/bar chart drops the last day of the requested range and misplaces values. Asking for days 1 to 31 plots only 30 points, and each value is looked up by its position in the range rather than by its day of month, so data lands on the wrong day. Whenever diaInicial is not zero, the chart shows misaligned or missing values. The chart should show every day from diaInicial through diaFinal inclusive, each with its own value.

Right now GraficoLinhaBarraDiario sizes xValues as diaFinal - diaInicial. Day 1 to day 31 therefore gives 30 points with x from 1 to 30, and diaFinal itself is never plotted. The y lookup has a second problem. It builds the key as key + "{SEPARADOR}" + i, where i is the zero-based offset. If the data is keyed by day of month, which I believe is how the task stores it (worth confirming where valoresDias gets filled), then day 1's value is read from the "0" key. Day 1 then shows day 0's value, or nothing, and every point is shifted by diaInicial. Both problems come from treating the range as half-open and offset-based.

I'll make the range inclusive, with length diaFinal - diaInicial + 1. I'll size yValues from xValues.length so the two arrays can't drift apart, and loop up to that length. For the lookup I'll use diaInicial + i, the same expression that already produces x, so each key matches its plotted day. I prefer this to renumbering the stored keys as offsets, because offsets would make every producer depend on diaInicial. The edge cases shift by one. diaFinal equal to diaInicial now gives one point, diaFinal equal to diaInicial - 1 gives an empty array, and anything lower still throws NegativeArraySizeException. A missing day still plots 0 and still pulls the min down. A test should check that 1 to 31 yields 31 points and that a value stored under day 5 appears at x = 5 when diaInicial is 1.